Loading a section whose query parameters come from the search, rather than as kotlin.Pair, crashes while the section URL is built, so search results never load. Every section, search included, should get its query parameters added to the request URL, followed by the page number.

Right now SectionUrlBlock.invoke gets a URL builder from the section path. It then goes over section.queryParameters and casts each entry to kotlin.Pair before it calls addQueryParameter with first and second. That works for most sections. The search section probably builds its parameters as the app's own pair type, tuple.KeyValuePair, and not as kotlin.Pair. That cast then throws a ClassCastException, and the page request is never made.

I'll check the type of each entry. A tuple.KeyValuePair gives me its first and second, and anything else goes through the current Pair cast. Both lead to the same name and value handling, and a nullable value still passes through as String?. A comment will say why there are two types. I could change the search code to emit kotlin.Pair, but that means touching code that probably does more than this, and the block should cope with both anyway. The page parameter is still added after these. A test should build the URL for the search section and for a plain section and check that the query string matches.